The bet and withdraw calls in the dice API never update the session's bet count, win count, wagered and payout totals, or balance. The request is sent asynchronously, and the state is checked before any reply has arrived. Once that is fixed, the balance after a bet must be the starting balance plus the payout minus the stake; today it adds the stake. Also, when the server answers with an error status or a body that is not JSON, the login and other calls just stall. They should report a connection error, as a network failure does.

Right now `placeBet` builds its fields and calls `sendRequest`, then immediately asks `responseHandler.isSuccess()` and updates `betState`. The comment above that call admits `sendRequest` only enqueues the OkHttp call and the handler is filled in later on the callback thread. So the check runs against an empty handler, and the counters, totals and balance probably never move. `withdraw` and `withdrawWithTotp` have the same shape: they subtract `getPendingAmount()` from the balance right after sending, before any reply exists.

I could make `sendRequest` block with a synchronous `execute()`. But callers reach these methods from the UI, so that would stall whatever thread calls them, and `sendRequest` returns the handler precisely so callers can wait on it. Instead I'll give `ResponseHandler` a public `afterReply` Runnable that the callback runs right after `handleResponse`. Each API method sets it before calling `sendRequest` and moves its existing bookkeeping into it, keeping the `isSuccess()` guard. The comment on `sendRequest`'s return should say that `afterReply` runs in the callback. Setting the hook before enqueueing matters, because the reply could otherwise arrive before the field is assigned.

While the bet bookkeeping is being moved, the balance line is wrong. It computes StartingBalance plus PayOut plus payIn, and its comment gives the example 10 + 2 + 1 = 13. A stake leaves the account, so the new balance is StartingBalance plus PayOut minus payIn, for example 10 + 2 − 1 = 11. The win check stays as it is: the range is inclusive at both ends, so `secret >= low && secret <= high` counts the bounds as wins. `winCount`, `betCount`, `totalWagered` and `totalPayout` keep their current formulas; only when they run changes.

The second problem is in `onResponse`. It reads the body and passes `readObject()` straight to `handleResponse` without looking at the status. A 503 page or any non-JSON body makes `readObject` throw inside the callback, so the handler is never completed and the caller is never told. I'll parse only when `response.isSuccessful()`, catch `JsonException`, and if no object came out, call `onFailure(call, new IOException("HTTP " + response.code()))` and return. That sends these replies down the existing connection-error path, so `message` carries text like "HTTP 503" and the UI shows its usual connection-error toast.

On the failure path `afterReply` is not run, so a failed bet or withdrawal leaves `betState` untouched. That is what the `isSuccess()` guard already meant. The hook runs on OkHttp's thread, so `betState` is now written from that thread. Readers elsewhere poll these fields, and that probably deserves a look. The anonymous Runnables capture `betState` and `responseHandler`, and the bet one also `payIn`, `low` and `high`, so those must be effectively final in each method. I also need the imports for `JsonException` and `JsonObject`, and the new field with its doc comment on `ResponseHandler`.

The tests should pin down both halves. One starts a local HTTP server that answers 503 with a plain-text body, points `DiceBetApi.apiUrl` at it, and presses login on the account tab. It then expects the connection-error toast and a `loginResponse.message` of "HTTP 503", and restores the URL afterwards. The other logs in, forces a win, and places a bet with `placeBet`. It waits for `betCount` to reach 1, then checks `winCount` and that the balance equals the starting balance plus the payout minus the stake. It then calls `withdraw` and `withdrawWithTotp` and waits for the balance to drop by each pending amount. Because of the waits, it would fail against the old ordering where nothing was updated.